Item-type checks in the adopted-class table still compare getItemType() against the bare number 32 to recognise typedefs. Readers can't tell what 32 means, and the checks can silently drift from the model's own definitions. These checks should use the model's named item-type values, like the other viewers.

In AdoptedClassTable, both the change-adopted-class path and the add-adopted-class-ref path pick which overload of m_owner to call. They first check for a Class, and then test item.getItemType() == 32 before casting to TypeDef. The literal 32 is meaningful only to someone who knows the item-type encoding of the im model. The same pattern of raw numbers appears across the viewport and osp code, and the other checks are moving to named constants. Using ModelItem.ITEM_TYPE_TYPEDEF makes the intent readable and ties the check to one definition. That means importing ModelItem here.

Behaviour must stay the same. The constant has to equal 32, which is worth confirming where ModelItem defines it. The Class branch and the fallback branch stay as they are. A test should pin down that a TypeDef item still goes to the TypeDef overload in both the change path and the add path.